In the BLE time-sync code in BleDeviceManager, the variable holding the zone offset is named `timeZoneHour`, yet it holds seconds (UTC+8 gives 28800). A comment has to warn "despite the name". The name should state the real unit so readers don't misread or misuse it.

Right now the time-sync routine takes the offset from GregorianCalendar().timeZone.getOffset at the current instant, which includes daylight saving. It divides that by 1000 and stores it in `timeZoneHour`. It then packs the value as 4 bytes at offset 4 of an 8-byte payload, after the 4-byte timestamp, and sends command 135. The value is in seconds, not hours. The only thing that keeps a reader from assuming hours and, say, multiplying by 3600 is the "despite the name" comment.

I'll rename the local to `timeZoneOffsetSeconds` and update its single use in the arraycopy call. The comment then only needs to describe the DST behaviour and the UTC+8 → 28800 example. Fixing the name beats keeping the warning comment, because the unit then shows up everywhere the variable is used. This is purely a rename of a local variable: the bytes sent to the device stay the same, so no other code or protocol handling needs to change. If there is a test, it should confirm the payload is unchanged, for example that bytes 4–7 encode 28800 under UTC+8.